The review footer's vote button builds its own text rendering inline, with a long positional argument list and hand-written skip logic. Other button labels probably already share one rendering path. The footer should use that shared path too, so its label looks and behaves like theirs.

Right now `ReviewFooter.invoke` casts the composer and changed flags itself. It checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, then calls `Texts.text` with `ThemeColors.textPrimary`, the `labelLarge` style read from `TypeLocals.local`, a 0x5ffa mask and many default placeholders. Otherwise it calls `skipToGroupEnd`. The only input that varies is the label string, which depends on `request.hasMyVote`. That makes it a copy of generic label rendering, and copies like this drift apart.

I'm handing off to `yi0`, constructed with the chosen string and a byte 1. I pass `scope`, `composer` and `changed` through unchanged. I still need to check that `yi0` with mode 1 really renders with `textPrimary` and `labelLarge` and does its own skip handling. If it doesn't, colour, style or recomposition skipping would change quietly. A test should pin down both label strings for `hasMyVote` true and false, and the applied style.